Several activities pass bare numbers to Android framework calls: -1 as the activity result code, 2 as the keyboard-hide flag, 1 as the keyboard-show flag. Comments have to explain what each number means. The code should say its intent directly, without changing any behaviour.

In this activity, onActivityResult compares resultCode against -1. A comment notes that -1 is Activity.RESULT_OK, and that cancelled or failed results skip everything, including the gesture tip and the super call. In onPause, hideSoftInputFromWindow gets a literal 2, with a comment saying it is InputMethodManager.HIDE_NOT_ALWAYS. Both work, but a reader has to trust the comments, and the comments can drift. I'll use RESULT_OK, which the activity inherits, and InputMethodManager.HIDE_NOT_ALWAYS. The values are the same, so behaviour does not change. That includes the early skip of the super call on non-OK results, which I am not touching here. The comment shrinks because it no longer needs to translate the number.

The same pattern repeats in the other activities. The login screens and the music post screen pass 2 to hideSoftInputFromWindow, and the music screen passes 1 to showSoftInput, which becomes SHOW_IMPLICIT. The version dialog calls setResult(-1). I'll replace those together and search the project for other literal result codes or input-method flags that probably still need the same fix. No new test is needed. An existing test of the OK and cancelled paths should still pass unchanged.